On an owner agreement's detail screen, each date row in the bill list shows its bill, but tapping that bill does not open the bill it belongs to. The 账单详情 screen opens without that bill's amount, fee type and due date, so 修改账单 cannot change the right bill. Tapping a bill should open its own details, for example 150.00, 水费, 2024.03.01. Changing the amount there should update only that date's 应收小计 and leave the other dates alone. Landlords rely on this screen to fix a single bill in an agreement.

In FinanceOwnerAgreenmentAdapter, the click handler on each bill item checks the sub-account permission. It then starts OwnerAgreementBillDetailActivity with a "billItemId" extra set to bill.getId() exactly as that returns it. That value is evidently a String. The detail screen probably reads "billItemId" as an int, so a String extra under that key comes back as the default. The screen then asks for a bill that does not exist, and its amount, type and date fields stay empty. I still need to confirm how the detail activity reads the key, but that matches the symptom.

I could fix either end. One option is to make the detail activity accept a String id. The other is to send the int it already expects. I am changing the sender and passing Integer.parseInt(bill.getId()). The receiving side may have other callers that already pass an int, and changing how it reads the key could break them. Parsing at this one call site keeps the fix local. The cost is that a non-numeric id would throw NumberFormatException at click time. Bill ids are probably always numeric, but that is worth keeping in mind.

I also want to pin down the whole journey in OwnerAgreementBillTest. The existing test creates two bills on different dates and checks each row's 应收小计. I am changing its fees to 水费 150 and 电费 80. The two amounts stay distinct, so the detail screen's amount, type and date together show which bill opened, and a later edit to 160 cannot be mistaken for the other row.

The existing test code needs a small refactor. dateShown already loops over the RecyclerView children looking for a matching tv_recivetime. I am pulling that loop into a row(bills, date) helper that returns the row View or null, and dateShown becomes a null check on it. With that, I can find the 2024.03.01 row and its nested ListView (R.id.mRecyclerView). The ListView's items are not laid out as children in a way I can click directly, so openBill builds item 0 through the adapter's getView and clicks its rl_item. It then builds the started activity from shadowOf(detail).getNextStartedActivity(). Loading is asynchronous, so openBill waits until finan_yingshounum is non-empty before returning.

The new assertions check that finan_yingshounum, finan_typetime and finan_yingshoutime read "150.00 水费 2024.03.01". A missing or wrong id would fail that check. The test then clicks tv_finan_change, builds OwnerAgreementBillChangeActivity from the next started intent, sets et_yingshou to 160, and taps shoukuan_finish.

After that edit, the test waits until the change activity finishes and the 2024.03.01 row reads "应收小计:160.00元". It then asserts that the 2024.04.01 row still reads "应收小计:80.00元". That last check guards against the edit reaching the wrong bill or every bill in the agreement. The row is looked up again each time rather than held, because the list may rebind after the edit.